The shared activity base class keeps its own lazily built Hilt component, but it only presents itself as a plain component manager. Hilt code that asks an activity for its component manager through the holder contract probably cannot find it, so injection-dependent lookups from those screens may fail. The activity should be recognised through that contract too.

Today SolutionBaseActivity implements GeneratedComponentManager<Object> directly. It keeps a volatile manager, builds it lazily behind an unsynchronized null check, and returns componentManager.generatedComponent(). That serves callers that cast the activity to GeneratedComponentManager. Callers that check for GeneratedComponentManagerHolder and then call componentManager() probably miss it. As I understand Hilt, the holder interface extends GeneratedComponentManager<Object>, but that still needs checking against the Hilt version in the project. If it holds, switching the implemented interface keeps the old casts working and satisfies holder-based lookups as well.

The smallest fit is for componentManager() to return this, so generatedComponent() and its lazy build stay the single path. I could return the inner ActivityComponentManager field instead, but it may still be null before the first generatedComponent() call, and that would skip the lazy build. I am making the method final so subclasses cannot hand out a different manager from the one SolutionContextListener works with. A test should check two things: that componentManager() returns the activity itself, and that generatedComponent(), called directly or through the holder, gives back the same component instance across calls. Other places that cast this activity probably deserve a look too.